When a user finishes rating an order, the rating fragment hands the result to the activity's rating handler. That rating should be recorded through the activity's analytics tracker as order-rating feedback instead, keyed by the Magento order ID and carrying the stars and comment, so order ratings show up in analytics.

Right now handleBackNavigation hides the loader. It then calls getRatingHandler().onOrderRated on MainActivity with magentoOrderId, the selected stars as a string, and the trimmed text from editText1. After that it invokes ratingCallback.onSubmit with the orderId-side data. The activity-level report should go to the analytics tracker, so I'm swapping that one call for getAnalyticsTracker().logOrderRatingFeedback with the same three arguments. I keep magentoOrderId as the key, since the tracker works in Magento IDs, while ratingCallback still receives orderId and the tip. The method's doc comment needs to say the tracker logs the rating rather than a rating handler.

I still need to check that MainActivity exposes getAnalyticsTracker and that logOrderRatingFeedback takes three strings in that order. The null-safety here stays as it is: requireNonNull on getContext, and the null check on ratingCallback. I should also look at whether anything else relies on getRatingHandler().onOrderRated, so it doesn't silently stop receiving ratings.

A test should pin down that submitting a rating logs feedback exactly once with magentoOrderId, the star count as a string, and the trimmed comment. It should also confirm ratingCallback still fires.